The test service's ping and subscription-test launches do not type-check. The single-config ping and the per-config subscription test actions cannot be passed to the coroutine launcher as they are. I want both launch paths to compile and still start one test per request, so delay testing works again.

Right now V2RayTestService hands a ServerPingTestAction or ServerTestResultAction instance straight to testScope.value.launch as the block. Those classes extend SuspendLambda and implement a raw Function2. launch expects a suspend CoroutineScope receiver lambda, so the Kotlin side cannot accept them. I'm giving both classes the parameterised Function2<Object, Object, Object>. At the call sites I wrap each in a real suspend lambda that builds the action and calls invoke(this, null). The constructors also take a trailing continuation argument, so I pass null and the service as this@V2RayTestService, because plain this now means the coroutine scope.

I'd rather wrap than try to cast the object to the launch block type, because a cast would still rely on the raw class. Passing null as the continuation to invoke is doubtful, and what invoke does with it still needs a look before I trust it. A test should check three things. A "content" pair starts exactly one ping. Each subscription guid starts its own test. A missing or empty list starts nothing.